Loading the example forecast data a second time leaves the screen in a messy state. Pages and group titles from the earlier load stay around, and pending auto-dismiss ticks keep firing, so entries get duplicated or mixed up. If the example file yields no groups at all, the screen breaks instead of falling back. Each load should start from a clean state, and an empty result should be handled gracefully.

At the moment doFootballLiveForecastRequest only clears bRequest and then calls resolveData on the example JSON. resolveData builds groupList and calls liveGroupAdapter.addData(groupList.get(0)). The comment says the remaining rows come from ticks in delayAutoDismiss. Nothing resets mapView, the adapter data or dismissHandle first. So a repeat load stacks new rows on top of the old ones, and callbacks still queued from the earlier round keep adding rows and touching pages. If groupList is empty, get(0) throws.

At the start of each load I want to cancel everything on dismissHandle with removeCallbacksAndMessages(null). Then I detach each RBasePage in mapView from its ViewGroup parent, so the old pages don't linger in the layout or get re-added into a new parent while still attached. After that I clear mapView, and clear the adapter's data and notify it. Building a new adapter is the other way to do this, but it would mean re-wiring listeners, so I'd rather clear in place. For the empty case I return early after calling onRequestMemberInfo(1). I still need to check that this is the right fallback.

A test should call the load twice and check there are no duplicate rows or pages. It should also feed in an empty dataset and check there's no crash.